The ad listener that hides the shimmer placeholders checks the fragment's binding for null through a helper from an internal Google ads package with an unclear name. That couples our own code to a third-party internal class that may change, and readers cannot tell what the call does. The listener should use the Kotlin runtime's standard null-check helpers, and the same should hold in the other places that use this helper. The loaded and failed paths must keep working as they do now.

ShimmerAdListener runs on ad load and on ad failure. In cases 0 and 1 it reads fragment.binding. It asserts that the binding is non-null, stops the ShimmerFrameLayout held in the p60 include's f field, and sets it to GONE. On load it also shows adContainer. The default branch is the native path. It logs, then does the same with the g shimmer, and on load it shows nativeAdContainer. The non-null assertion is og1.d, a static from com.google.android.gms.internal.ads. The name tells a reader nothing, and the code depends on an internal class of the ads SDK for something the Kotlin runtime already provides.

I'm swapping each og1.d for Intrinsics.checkNotNull and replacing the import. That is the plain equivalent, and it probably keeps behaviour the same: a null binding still throws straight away, before the shimmer is touched. I'm not adding a Java-side null branch that skips the work. That would quietly change what happens when a callback arrives after the view is gone, and this task is about dependencies, not behaviour. The rest of each branch stays the same: the casts to p60 and AdsIncludeBinding, the c() call, the visibility changes and the native error log.

The same helper appears in other classes: the analytics helper, the splash ad timer, AppOpenAdManager, the adapter status logger, the consent form listener and the audio recorder. Those also use og1.f and og1.g for expression and parameter checks. They need the matching checkNotNullExpressionValue and checkNotNullParameter calls. I still need to search the project for other users of the helper. A test should confirm two things. A null binding still throws a NullPointerException. A non-null binding hides the right shimmer and, on load, shows the right container for both the banner cases and the native case.